Touching the playback seek bar right after a verse's audio has finished or been stopped can misbehave or crash. At that point the shared player has been reset and has no source. Seeking should only act while audio is actually loaded. Otherwise the touch should be ignored, so users can't break playback by dragging the bar at the wrong moment.

Right now the seek bar's touch listener checks only that mediaPlayer is not null, then calls getDuration and seeks. But resetPlayer calls reset on the player and keeps the reference. So after a reset the object is non-null but sits in the idle state with no data source. Calling getDuration or seekTo in that state is invalid for MediaPlayer. It probably throws or logs errors. I could null out mediaPlayer in resetPlayer instead. That would ripple through every caller that expects to reuse the instance, though, and prepare is called on the existing object.

So I'll keep a private static playerIdle flag next to the static player. It is set true right after reset and false only after prepare succeeds. If setDataSource or prepare throws, the flag stays true, which is what I want. The touch guard then also requires !playerIdle. The flag starts false to match the current behaviour before any reset. Many similar fragments share this pattern, so each needs the same edit. A test should reset the player, touch the seek bar, and see no seek attempted. It should also check that seeking works again after prepare.